ResourceCompat's getColorStateList and getDrawable mark their resource-id parameters with project-local annotations, @ColorResAnnotation and @DrawableResAnnotation. Android lint and the IDE probably do not recognise these, so callers get no checking. They should carry the standard AndroidX resource-type annotations, so wrong resource ids are flagged at build time.

Today getColorStateList passes colorResId straight to ContextCompat.getColorStateList, and getDrawable forwards drawableResId to androidx.appcompat.widget.t.h().j(context, drawableResId). What that oddly named call does is unclear, and I leave it alone. The parameters carry @ColorResAnnotation and @DrawableResAnnotation. Lint most likely does not know these names, so passing, say, a string id to getDrawable goes unflagged. The file already imports NonNull and Nullable from androidx.annotation, so the fix fits the existing style: import androidx.annotation.ColorRes and DrawableRes and use them in both signatures.

Neither method body changes, so runtime behaviour is the same. I still need to check whether the local annotation types are used anywhere else before deciding if they can go. A test of runtime behaviour would show nothing new. The useful check is a lint run, where a call passing a non-drawable id to getDrawable should now produce a warning.